On the profile screen, clearing an existing biography is not treated as an edit, so a user cannot remove their bio and save. Deleting all bio text should count as a profile change when a biography was loaded. An empty field should still count as no change when no biography existed.

Right now `checkEditBio` only looks for a change when the typed text is non-empty. That means emptying the field never sets `mProfileChanged`, even if `mProfile.getBiography()` held real text. The cause is the outer guard on emptiness, which was written on the idea that an empty bio never counts as a change. I'll widen that guard so the equality check also runs when the loaded biography is non-empty, using `TextUtils.isEmpty` so a null biography is handled. The inner comparison stays as it is. Text equal to the loaded bio is still no change, and an empty field with an empty or null loaded bio is still skipped. I'd rather keep the explicit guard than drop it and compare straight away. With a null biography, `equals` would treat any text as a change, and that includes an empty field.

The save path probably needs a look too. It may reject or ignore an empty bio, and then the flag alone won't persist the clearing. Tests should cover four cases: clearing a loaded bio sets the flag, an empty field with a null bio does not, and retyping the original text or typing new text behave as before.